The screen tests are split across several helper classes, FeedScreens, Modules and Social. Each one has its own copy of sign-in, menu entry, row lookup, clock ticking and server fetch. Some even call the server fetch by different names (serverSays vs serverGet). Authors have to know which helper a screen's test belongs to, and the copies can drift apart. I want one shared driver that every test uses the same way, so tests read alike and fixes land in one place.

Today WikiPageTest calls FeedScreens.signInAndOpen with an explicit WikiListView.class plus FeedScreens.menuEntry(WikiListView.class). It uses FeedScreens.rowWith and FeedScreens.tick to find and advance rows, and FeedScreens.serverSays to read v2/wikis.json. It already uses AppDriver for texts, idleUntil and follow, so the test mixes two helpers. CourseEnrolTest does the same through Modules, and QuestionAskedTest through Social, which spells the fetch serverGet. All of these sit on the same primitives, so I fold them into AppDriver with a single name per operation.

signInAndOpen can drop the class argument. If it is generic on the return type, the caller's assignment infers it, and the intent already names the activity. QuizAnsweredTest passes a plain link intent, so the intent-only form has to cover both menu entries and deep links. I'll standardise on serverGet, which Social already uses, rather than serverSays. The behaviour has to stay the same. rowWith must still return null while waiting, so the idleUntil predicates keep polling. tick must still hand back its argument after advancing the looper clock, since CompanyPostsTest relies on that for the player. viewedByBob keeps its exception handling. Every caller of the old helpers, including files I still need to look through, moves over. After that the old helper classes can probably be deleted. The existing tests, run unchanged in meaning, are what pin this down.